On the GIF spoof screen, a GIF that finishes downloading after the screen has already been laid out and drawn never shows up. The image area stays empty and the subtitle never appears, because updating the frame fails. It only works when the GIF arrives before the first layout pass, so slow networks usually hit the bug. Whenever the GIF arrives, its first frame and the matching subtitle should appear. A regression test should cover the late-arrival case, alongside the existing test where the GIF is ready early.

In GifSpoofActivity, the callback that runs once the GIF is decoded works out a frames-per-second figure from spoofHelper's frameCount and the time it took, assigning it to progress. It logs that, then calls advanceFrame() directly and returns false. The callback is probably invoked on the loader's worker thread, not the main thread. advanceFrame() touches views: it sets the drawable on the frame ImageView and the text on the subtitle TextView. Setting those from a background thread is allowed only while the view tree has not yet been laid out. After the first traversal, the view system's thread check throws, and the exception is lost on the loader thread. That explains why nothing shows, and why the existing test passes: its GIF arrives before layout.

The fix is to post advanceFrame() to the main thread with runOnUiThread. The fps calculation and logging can stay on the callback's thread, because they touch no views. The return value of false stays as it is. I could instead change the loader to deliver its callback on the main thread. That would reach into shared loading code and might affect other callers, so I'd rather marshal the one UI-touching call at the point where it is made. runOnUiThread also runs the action immediately if the callback ever does fire on the main thread, so the early-arrival path keeps working.

One edge case is the activity being finished before the posted runnable executes. advanceFrame() probably reads spoofHelper, and that path deserves a look when I'm in there, but the crash I'm fixing is the thread violation.

The test needs to force the ordering deterministically. I'll start a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler blocks on a CountDownLatch (waiting up to 30 seconds) before serving stubs/server/data/img/wave.gif as image/gif. I'll build a GifSpoofBean pointing at that server with a single GifSubtitleBean whose text is "Hello", and launch the activity through Robolectric. I'll wait with TestApp.waitFor until the decor view no longer has a layout request pending and assert that, so the view tree has definitely been laid out. Then I release the latch.

After release, the test waits until the frame ImageView holds a BitmapDrawable and the subtitle reads "Hello". It then checks that pixel (5, 5) of the bitmap is 0xFF00897B and that the subtitle text matches. The server is stopped in a finally block so a failure doesn't leak the port. This pins down exactly the late-arrival path, which failed before because advanceFrame() ran on the loader's thread.